Many phase interaction models, including the Sgamma breakup model's deprecated accessors, fetch the Eulerian phase interaction model from the model manager and then cast it explicitly to EulerianPhaseInteractionModelBase, even though they ask for that exact class. The cast is noise and draws redundant-cast warnings. I want these lookups to read cleanly, with no change in behaviour.

Right now each deprecated getter in the Sgamma breakup model (getSSgammaNumberOfFragments, getSgammaFragmentsVariance and the breakup-rate one above them) calls getModelManager().getModel(EulerianPhaseInteractionModelBase.class), casts the result, and resolves the relevant manager against getFlowRegime(0). The same pattern is repeated in the coalescence, drag, wall lubrication, virtual mass, LSI virtual mass, length scale and interphase energy transfer models. The lookup probably returns the requested type already, through a generic signature keyed on the Class argument. If so, the cast only restates what the compiler already knows. I still need to confirm that signature before I drop the cast everywhere.

I am removing just the cast and leaving the assignment's declared type alone. I considered replacing it with Class.cast, but that adds nothing when the return type already matches. What each method does stays the same: regime 0 for the deprecated getters, regime 1 for the LSI large-interface getter, the per-regime child lists, and the fallback to the first manager. If no such model is selected, ePIM is null and the call fails on getFlowRegime exactly as it does today. I have to apply this consistently across every call site so that none still carries the cast. The main check is a clean compile. A test should show that each deprecated accessor still returns the manager for flow regime 0.